The text-entry dialog fragment depends on two types with unclear, single-letter-style names: `o40` for the host activity field and `wl` for resolving color resources. Nobody can tell what they are or whether they behave like the standard AndroidX pieces the rest of the code expects. This makes the dialog hard to read and maintain, and it ties it to helpers that may not stay around. The fragment should rely only on the standard AndroidX activity type and the standard color-lookup utility. Its appearance and behavior should stay exactly the same: the background tint, the tab highlight colors, and the keyboard watcher.

Right now the fragment stores its host in a public field typed `o40` and hands that field to a local `hostActivity` when it sets up the `SoftKeyboardToggleListener`. It resolves colors in three places through `wl.getColor(context, id)`: the dialog window's `black_70_per` background in the window setup block, and the `colorStart` text color applied to `txtKeyboard` or `txtFont` when the keyboard or font tab is selected. Both names are unclear. From how they are used, `o40` is probably a FragmentActivity-like host and `wl` probably a ContextCompat-like color helper. I still need to confirm that before I rely on it.

I plan to retype the field and the local as `androidx.fragment.app.FragmentActivity` and to call `androidx.core.content.ContextCompat.getColor` instead of `wl.getColor`. I use fully qualified names so I don't have to add imports or risk a clash with existing ones. I'm not adding a new wrapper, because a wrapper would just rename the unclear layer again. Passing `this.getActivity()` and `this.activity` straight to ContextCompat works as long as they are Contexts, which a FragmentActivity is.

The riskier part is assignment compatibility. Wherever `this.activity` is set, the value has to be a FragmentActivity. If it comes from `getActivity()` on an AndroidX fragment, that already holds. Other classes may also read or write this public field with an `o40` type, so I need to search the project for those. The keyboard-listener registration that receives `hostActivity` also needs a look, because its parameter type has to accept a FragmentActivity. The null checks that `getDialog()` and its window already get inside the try block should be enough for the window background.

For tests, I want to pin down that the dialog window background resolves to the `black_70_per` color, and that selecting the keyboard or font tab sets the matching text to `colorStart` and the selected icon drawable. A compile check across all callers of `FontFragment.activity` will also catch any leftover uses of the old type.